Several Robolectric test classes each carry their own private copy of the same small routine: scroll a RecyclerView to a position, idle the main looper, then take that row's view. The wealth module test is one of them. This duplication should go. Tests should fetch list rows one shared way, so the behaviour stays consistent and later fixes happen in one place.

WealthModuleTest has a private static row(RecyclerView, int) that calls scrollToPosition, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. PrivacySettingAcTest and HomeModuleTest hold the same method, and AboutAcTest has a clickRow variant that also performs the click. AppTestSupport already holds the shared helpers these tests use, such as waitFor and follow, so it is the natural home for a public row helper. Every caller then goes through AppTestSupport.row. I keep the helper returning the View rather than clicking it, because some callers read text or find child views instead of clicking.

In this file, the two calls in the high-wealth test move to the shared helper and the private method is deleted. Its semantics stay the same, including the failure when the view holder is still null. The imports of Looper and View are probably still needed here for other uses, so I check before dropping any. The existing assertions are enough to catch any change in behaviour.